The EPG filter dialog crashes when Android tries to recreate it, for example after a rotation or process restore, because it cannot be instantiated without arguments. It should survive recreation, and applying filters afterwards should still reach the hosting EPG screen.

EpgFilterDialog is built only through a constructor that takes the activity and stores it in the activity field. The fragment framework re-instantiates fragments reflectively with a public no-argument constructor, so restoring this dialog fails. I'll add a no-argument constructor that sets activity to null. Where the filters are applied, the code currently casts this.activity to EPGActivity before posting the filter call with a 300 ms delay. After recreation that field is null. So I'll fall back to requireActivity() cast to EPGActivity when the field is null. I'm keeping the existing constructor so current callers still work. The ternary only compiles if the field is already typed as EPGActivity, which the old cast probably hides.

Dropping the field entirely in favour of requireActivity() would be cleaner. I'm keeping it to stay minimal. Other uses of this.activity elsewhere in the file still need a look for null handling. A test should recreate the dialog, for instance through a fragment scenario with a configuration change, then apply a language or genre filter and check that it reaches the host EPGActivity without crashing.